The participant list no longer builds. The participant model now exposes the co-host check as a function rather than a property, and the participant row's view holder still reads it the old way. The same kind of update has gone in elsewhere, for example the broadcaster check on the participant view model. The rows should keep behaving exactly as they do today: the co-host label, the host labels, the unmute toasts, and adding or removing a co-host. Only the way the row asks whether someone is a co-host should change.

The view holder checks `participant.isCoHostParticipant` in several places. It picks which host label to show in two `when` blocks. It decides whether to show a toast after asking a remote participant to unmute their camera or microphone. And it drives `onAddRemoveCoHost`. The check on `JioParticipant` is now a function, so every one of these reads has to become a call. The same property-to-function move shows up in other places, such as `participantViewModel.isBroadcaster()` in the reactions observer. So this is a mechanical follow-up, not a change in behaviour. I considered adding a local property or extension that keeps the old property syntax, but that would be a second name for the same check and would drift from the rest of the codebase. Calling the function directly is simpler.

`onAddRemoveCoHost` needs the most care. `hostStatus` must still be computed from the co-host check before the model is mutated. Removing a co-host sends false and adding one sends true. Only the removal branch sets `participant.isCoHost = false` and calls `adapter.notifyItemChanged(position)` before the listener runs. The `isCoHost` field is still assigned directly, so the function probably derives its answer from that field, and the order of the read and the write matters. I keep the read first. The unmute branches and their `LEGACY`, owner and guest checks keep their current structure, with only the call syntax updated.

There is nothing else to change in this file. A test should pin down a few things. A co-host row shows the co-host label. `onAddRemoveCoHost` passes true for a non-co-host and false for a co-host. The adapter is notified only on the removal path.